When a customer is edited and a place is picked on the map, the full address of that place is lost. Only the place name and the detailed address get saved, so the customer's delivery address is never stored. The picked address should be saved along with the other location fields.

In CustEditActivity, onActivityResult reads city, county, name, adrsDtls and the coordinates from the picker's result intent. The save request then sends name as "location" and adrsDtls as "detailed_address". The picker probably also returns a full "address" extra, but this screen never reads it. So the request has no value for the backend's distribut_address field, and the delivery address stays empty or out of date.

The fix is to read the "address" extra into an address field next to name and adrsDtls, then put it into the params as "distribut_address". I'll keep the existing location and detailed_address mappings as they are. I still need to check that an address field exists in the class, or declare one. If the user never picks a place, address probably stays null and the request sends null. A test should pick a location and check that the saved customer row's distribut_address matches the picker's address.